After a locker theme tab screen has been opened and closed once, a freshly opened one misbehaves: switching tabs after the themes have loaded can still pop up a loading dialog, and leftovers from the closed screen may affect the new one. Each new screen should start clean.

The locker tab test today builds a single LockerThemeTabActivity with setup() and checks the installed grid. That never covers a screen created and destroyed before the real one. If loading state or listeners live beyond the activity, probably in shared or static fields, a destroyed instance can leave the next one thinking a load is still pending. Then a ViewPager page change shows the loading dialog again even though the content is already there. The fix belongs in the tab screen's lifecycle: tear down on destroy and only show the dialog while a load is actually running. Resetting state in the test would only hide the problem.

The sibling theme and wallpaper tabs probably share this lifecycle code, and their tests need a look too. The locker test should first build and destroy one activity, then set up a second. After it switches to item 0, ShadowDialog.getLatestDialog() should be null, and the installed grid should still show its single "Night" entry.